The alarm-creation screen's text-to-speech calls use bare integers: 0 for the queue mode when speaking the alarm label, and 0 for the init status check. Readers have to rely on comments to know what these mean. The calls should say their intent directly, so the code is clearer and easier to maintain safely.

In the click handler for the label dialog's play button, the activity's tts.speak call passes the literal 0 as the queue mode. A comment explains that mode 0 is QUEUE_FLUSH, meaning it replaces anything still being spoken. The init listener does the same thing with status == 0 as the success check, again with a comment to decode it. The behaviour is right. The problem is only readability: a reader has to trust the comments, and the values are easy to mistype.

I'll use the framework's named constants, TextToSpeech.QUEUE_FLUSH in speak and TextToSpeech.SUCCESS in onInit, and import TextToSpeech where it isn't imported already. Both constants are 0, so nothing changes at runtime. That means flushing, the utteranceId param, and the play icon update all stay as they are, and no new test is needed beyond checking that playback still interrupts earlier speech. Other bare TTS literals elsewhere probably deserve the same cleanup and still need a look.